The user list view model has a flag called isRefreshing, with a public isRefreshingFlow, that does not describe what it holds. It is never about a pull-to-refresh. It turns true when a discover/search page load finishes, whether that load succeeded or failed. It turns false again when the list is reset or the query is cleared. The search screen reads it to decide that an empty result means "nothing found". The flag should be named for what it tracks, so readers and callers stop mistaking it for a refresh indicator.

The view model keeps isRefreshing and exposes it as isRefreshingFlow. The load routine, discoverFriendsLoadSuspend, lives in another file as an extension. At its end it clears isLoading and sets isRefreshing to true, after success or failure alike. The reset path and the blank-query branch of the search both set it back to false. showFilters returns isRefreshingFlow, and its doc comment explains that a finished page lets an empty list read as "none found". So the flag really means "a page has been answered". Calling it "refreshing" suggests a spinner that is on during work, which is the job isLoading already does. That is misleading. I'll rename the pair to isLoaded and isLoadedFlow.

I'll keep the semantics exactly as they are. The same three writes stay: false on reset, false on a blank query, true at the end of a load. The internal visibility stays, so the extension in the other file can still write to it. That file's assignment has to change in the same step. Any other readers of isRefreshingFlow in the UI or in tests probably need updating too, and I still need to check for them. I also update the showFilters comment to use the new name. A test should confirm these points: isLoadedFlow starts false. It becomes true once a load completes, including a failed one. It returns to false after a reset and after a blank query.